After a scan that finds NURA nodes, the provisioning flow moves to the device-picking step, but the nodes it found are never handed to that screen, so there is nothing to choose from. Also, the server-assigned device id is recorded in the wrong place in the UI state.

While the scan flow from provisioner.scanNodes("NURA-") runs, the view model collects nodes into a local found list. It only uses that list to choose between FailedStep and PickDeviceStep. The list itself is then dropped, so the picker probably renders from a state field that stays empty. I will put a snapshot of found (found.toList(), not the mutable list) into foundDevices in the same update that sets the step. That way the screen never sees PickDeviceStep without the matching list. The empty case keeps its describeNearbyNodes message. The catch branch still sets only a FailedStep.

Separately, after registration the id from response.device.id goes into deviceId. The state seems to keep the server-registered id apart from other device identifiers, so it belongs in registeredDeviceId. It must still be written before any BLE write so it survives a failed sendExtras. Other readers of deviceId still need a check. Tests should cover two things. A non-empty scan should yield PickDeviceStep with exactly the found nodes. A sendExtras failure should still leave registeredDeviceId set.